When the avatar's opaque bounds are computed, a left or top edge of 0 is wrongly treated as "not set yet". If the first opaque pixel or the first layer sits at x 0 or y 0, a later pixel or layer overwrites that edge with a larger value. The combined rectangle then loses its left or top part, and the avatar is cropped or placed wrong. Bounds that start at the image edge should be kept as they are.

In `getOpaqueBounds` the code scans the bitmap row by row. For each opaque pixel it sets `left` or `top` outright whenever the current value is 0, and takes the min otherwise. The same idea appears in the method that merges each layer's `opaqueBounds` into `allBound`: a `left` or `top` of 0 there also means unset. The trouble is that 0 is a legal coordinate. Take an opaque pixel at (0,0) followed by one at (5,0). `left` is still 0 when the second pixel comes, so it is overwritten with 5 instead of staying 0. A layer starting at left 0 is overwritten by the next layer's left in the same way. `NormalAvatar` has the same flaw with `rect.left` and `rect.top`.

Inside `getOpaqueBounds` the cleanest fix is a local `found` flag. It is cleared at the start, set after the first opaque pixel, and decides whether to assign or take the min. For the merge across layers, `allBound` is passed in from the caller, so a local flag would not carry from one call to the next. There I use `allBound.right == 0` as the unset marker instead, since right only grows. I also decide left and top from that one check, so they never disagree. `NormalAvatar` gets the same `rect.right == 0` check.

The right-0 marker has one corner case I should look at. A layer whose opaque region is only column 0 has an inclusive right of 0, so it still looks unset to the next layer. Tests should cover a bitmap with opaque pixels at (0,0) and at a later column and row, expecting left and top of 0. They should also cover merging a layer at left 0 and top 0 with a layer further in, expecting the union to keep 0.